Many activities have a method called `finish2` that returns the screen's current selection or state to the caller and then closes. The name says nothing about what it does, so anyone reading the click or back-key handlers has to go look it up. It should get a descriptive name everywhere it appears.

In DatePickerActivity, the right title button calls `finish2`, a private method. It reuses the launching intent to hand the chosen dates back, and clearing sets both calendars to null, which it returns as "". The same name appears in FilterActivity, CategoryActivity, ModifyFrequencyActivity, ModifyRepeatActivity, ModifyEndActivity, WebChatActivity, GroupInviteMemberActivity, GroupNewTypeActivity, TaskMemberActivity and others. Most of them route their back key through it. I am renaming it to `finishWithResult` consistently rather than adding a wrapper, because the meaning is shared and a second name would only add noise.

This is a pure rename, so behaviour must not change. I also need to update the comments and Javadoc that mention `finish2`. Some versions are public and are called from outside their class. RepeatItemClickListener calls `activity.finish2()`, so every external caller has to change too, or the build breaks. I will grep the whole project for any remaining references. There is no new logic to test; a successful compile plus the existing result-passing flows is enough.